A coupon counts as expired as soon as its end date begins, so users cannot use it on the last day it should be valid. A coupon should stay usable through its whole end date and count as expired only from the next day.

Right now isExpired parses endTime with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight of that day in the default time zone. It then checks whether that is before Date(), the current instant. Any moment after midnight on the end date is already later than the parsed value, so the coupon reads as expired for all of its final day. The existing comment even says so.

I want both sides compared as whole days. I build one formatter and parse endTime with it. I also format Date() and parse the result back with the same formatter, which gives today at 00:00 in the same zone. Then before(today) is true only once the end date is strictly earlier than today. Reusing one formatter keeps the locale and time zone the same on both sides, and a new formatter per call still avoids the thread-safety issue. A null or unparseable endTime still gives false. Tests should check three cases: end date today is not expired, yesterday is expired, tomorrow is not expired.